Hand-built JSON breaks when a database value contains a double quote, backslash or control character. For example, a note like Taxi "airport" makes the row or invoice payload unparseable. Values should come through as valid JSON strings, so receivers get exactly the stored text back.

JsonUtil today only unpacks JSON arrays with Gson. The code that builds JSON, for example RollOutInvoice for the invoiceList payload, concatenates rs.getString values straight between quotes. Any quote, backslash or newline in the data therefore corrupts the document. Those callers keep their string-building structure and wrap each value themselves, so they need a helper that returns only the escaped inner text, not a fully quoted token. I'll add a static escape to JsonUtil that serializes String.valueOf(text) with Gson and strips the surrounding quotes. That way Gson's escaping rules do the work instead of a hand-written replace chain that would probably miss control characters.

I disable HTML escaping so that characters like < or = arrive literally rather than as \u003c sequences. A null becomes the text "null", which keeps the old behaviour of sending "null" as a string. The other JSON builders, such as HandDao.query_list2json_list, probably need the same wrapping and still need a look. A test should check that a row value with embedded quotes round-trips through unpack unchanged.